The session class tracks which video streams each user has started, keyed by uid with a set of picture types per uid. The map and the helpers that manage it are named after "page sets" and "page set entries", which says nothing about what they hold. Someone reading the join, leave, start-play and page-close paths has to work out the meaning from a comment. I want these names to say plainly that they track started streams, with no change in behaviour. While touching the file, the redundant view casts on findViewById results should go too.

Today the class keeps a LinkedHashMap from uid to a set of picture types. The comment above it already says it holds picture types whose video stream has started. onVchStartPlay adds the picture type for a uid even when the member is not yet known, so playback can begin once the member arrives. onPageClose stops playback and removes that picture type, and the uid is dropped once its set is empty. The member-leave path removes the whole uid. tryStartMemberVideo, the stage-join path and startMemberVideo each check whether the set contains PIC_TYPE_LARGE or PIC_TYPE_SMALL before calling startVideoPlay. The map is also cleared with the other collections on reset. All of these refer to it as pageSetEntries, through addPageSetEntry, removePageSetEntry and removePageSets.

The cause is only naming. "Page set" does not describe a started-stream registry, so every call site reads as if it were about courseware pages. That misleads anyone reasoning about the cached case, where the stream arrives before the member. The logic itself is sound, so I will rename and not restructure. The field becomes startedStreams. The helpers become addStartedStream, removeStartedStream and removeStartedStreams. The doc comment on onVchStartPlay names the map, so it must change too. The comment on the single-remove helper, which says the uid is dropped when the set empties, stays true unchanged.

One alternative the code invites is folding the repeated containsKey-then-get-then-contains checks into a single query helper. Another is replacing the map with a small dedicated type. Both would be reasonable, but both go beyond a rename and make a reviewer check for behavioural change. For now I keep every condition and data structure exactly as it is. That includes the Integer.valueOf boxing in remove, which is deliberate: a bare int would not be confused with any other overload on Map, but the boxed form matches the key type explicitly.

I also want to drop the explicit casts on rootView.findViewById in the view-binding block and on the screen-share TextureView. With a generic findViewById, the target field's declared type drives inference, so the casts add nothing. This needs the compile SDK to provide the generic signature, probably API 26 or later, which I should confirm in the build config before relying on it. If a field's declared type were wrong, the failure just moves from an explicit cast to an implicit one at the same point, so there is no new runtime risk. At least one other fragment uses the same cast pattern, and I will clean that one up in the same pass for consistency.

I should also search for any other references to the old names, including reflection, logging strings or subclasses. The helpers are private, so outside references are unlikely, but a quick grep is cheap.

No behaviour changes, so existing tests should pass untouched. If any test covers this logic, it should pin down the cached-stream scenario: a start-play for an unknown uid, then member entry starting the small or large video. It should also check that a page close removes only that picture type, and that a member leave clears the uid entirely.